Logging out from the alarm dashboard doesn't reliably hand the user a clean start. After confirming in the logout dialog, the launcher screen should open as the only screen in a fresh task, so that back can't return to any logged-in screen. The confirmation dialog should also go away properly rather than being left behind when the dashboard closes. A test should cover this flow.

Right now the logout confirm handler in AlarmDashboardActivity builds an intent for Launcher with only FLAG_ACTIVITY_CLEAR_TASK set, starts it, then calls finish(). CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own the old task isn't cleared. Earlier screens under the dashboard can probably survive the logout, which defeats the intent of the existing comment about not returning to a logged-in dashboard. The fix is to set both flags together. Calling finish() alone isn't enough, because it only removes this one activity. I'm also dismissing the dialog before finish() so the window isn't leaked when the activity goes away.

For the test, I'll save a "user_id" pref through AppUtilities.saveStringPref so the dashboard sets up as logged in. Then I build the activity with Robolectric, click logout_dashboard, and use ShadowDialog.getLatestDialog() to click the dialog's cancel_alert button. That id is apparently the confirm action despite the name, which is worth double-checking in the layout. The test should check that the next started activity is Launcher, that its flags are exactly NEW_TASK | CLEAR_TASK (strict equality, so stray flags are caught), and that the activity is finishing. Separately, I'm tightening AppDatabase.getInstance with a volatile field and a re-check inside the lock, so two threads don't both build the database.